The UI tests start activities through ActivityScenario directly and mostly never close them; only a few, such as the main screen in the settings tests, are closed by hand. Activities from one test can probably outlive it and leak into the next, affecting shared state like posted events or billing. Every activity a test launches should be closed when that test ends, without each test having to do it.

In the licence tests, and the same way in the settings, connection list, launcher, interstitial ad and account tests, each test calls ActivityScenario.launch with a class or an intent. Only the SettingsTest flows keep the returned scenario and call close() on the main screen before launching SettingsActivity; the SettingsActivity they launch next, and most other scenarios, are never closed. Under Robolectric those activities probably stay alive past the test. Adding a close() to every test would be repetitive and easy to forget. I would rather give the AppTest base class a launch helper that records each scenario and closes all of them after the test. Callers then only drop the ActivityScenario. prefix and the now-unused import.

The helper needs both forms used here: one taking a Class and a generic one taking an Intent, as in launch<SettingsActivity>(settings). It has to return the ActivityScenario itself so that onActivity and close still work. The SettingsTest cases close the main scenario themselves, so I still need to confirm that closing it again at teardown is harmless. A good check is a test whose scenario, once the test finishes, is in the DESTROYED state.